The view hosts in ad.host.view, ActivityHost and GroupHost, still implement the old SDK AdHost interface. The rest of the ad code now expects the ActivityHost callback interface from app.ad.host.callback. Both hosts should implement that interface so ads can attach to an activity's content view or to a given ViewGroup again.

Right now the ActivityHost class implements app.ads.sdk.core.ad.api.AdHost. It exposes activity as an overridden constructor property and parent as an overridden getter, which finds android.R.id.content and casts it to ViewGroup. Callers that work with app.ad.host.callback.ActivityHost can't take this class. That target interface declares getActivity() and getParent() as functions, not Kotlin properties, so overriding properties won't match. I'll keep the constructor parameter as a private val, add an explicit getActivity() override, and turn parent into a getParent() function with the same lookup. Importing the new interface under the alias AdHost keeps the class header and the name clash with the local ActivityHost class manageable.

The logic for tag and isHostAttached stays as it is. GroupHost needs the same conversion: getParent() returns the group and getActivity() returns null. Any caller that reads host.parent or host.activity will probably need checking. A test should pin down two things. getParent() should return the content ViewGroup, or null if the content view isn't a ViewGroup. isHostAttached should match only the stored tag.